The marker and waveform listener callbacks have names that hide when they fire. MarkerView calls onWaveformIdle from its own onDraw and onMarkerRelease from onKeyUp. WaveformView calls onWaveformLayout from its draw. Rename them to say which view and event trigger them, so implementers aren't misled.

MarkerView's listener interface has two callbacks whose names don't match their triggers. onWaveformIdle fires from MarkerView.onDraw, so it concerns the marker being drawn and has nothing to do with the waveform or idleness. onMarkerRelease fires from onKeyUp, and a reader could take it for a touch release. The sibling onWaveformLayout in WaveformView has the same problem, since it fires at the end of that view's drawing. I'm naming each callback after the view and the event that triggers it: onMarkerDraw, onMarkerKeyUp and onWaveformDraw. I'm not adding new hooks or changing when anything fires. Dispatch order and the null check on listener stay as they are, and so does keyRepeats being reset before the callback runs.

Because these are interface methods, every implementer must be renamed at the same time or the build breaks. That means SongEditActivity, EditorActivity and the anonymous listener in MarkerViewTest. Comments in those activities that mention onWaveformLayout also need updating so they don't go stale. The existing test should still record "release" when a key goes up, which confirms onKeyUp still reaches the renamed callback.